Every screen that talks to the backend builds its request from a full server address typed inline, so moving the server or changing a path means hunting through activities and fragments. Endpoint addresses should be defined in one shared place and referenced from there.

Right now the feedback screen submits its suggestion with a GET whose URL is a literal string naming the host and the feedbak/addSuggest path. The same pattern repeats across login, password change, profile, video lists, collections and more, and the prefixes are not even uniform: some go through shichengzhaojiao, some through exam, some through api. With the host baked into more than a dozen literals, a server move is error-prone and it is hard to tell which screens hit which backend path.

I'm pointing each call at a named constant in the shared AppDefs utility class instead of adding a base-URL variable that each screen concatenates, because the paths themselves differ per backend and a single prefix wouldn't cover them. The query strings and the boolean flag stay exactly as they are. The constants need to reproduce each existing URL exactly, including the odd feedbak and vedio spellings. getMyInfo currently appears under two different prefixes, so whatever one constant GETMYINFO resolves to still needs a look. A check should confirm each constant equals the literal it replaces.